The hub's licence settings entity may be missing: it is only created at startup when a licence name or key is supplied, so every caller of `XdRoots.hubLicense` has to cope with null. Every hub should hold licence settings from its first start, so callers can rely on them.

Today `XdRoots.hubLicense` returns the root service's `license`, else the first `XdLicenseSettings` stored, else null. The startup code in `JetPassMainAppImpl` only creates the entity when `licenseName` or `licenseKey` is non-null. So a hub started without either has no settings at all. Callers such as `DataMerger` wrap their work in `?.let` and quietly skip it.

I'll make startup always attach an `XdLicenseSettings` to `XdRoots.rootService`, creating an empty one if needed, and then copy over whichever of name and key are present. With that in place, `hubLicense` becomes non-null and uses `first()`. It would throw only if startup had not run first, which I accept over keeping a nullable type that every caller has to guard.

The startup code reads `rootService.license` directly, so it does not pick up some other stored entity. `JetPassDAOContainer.license` also switches to `rootService.license` and stays nullable. `DataMerger` drops its null guard.

A test should check that a fresh start with no name or key still leaves settings on the root service, and that `hubLicense` returns them.